On the driving-school details screen, the app reports success before the server has answered. Submitting the sign-up sheet shows "提交成功" right after the request is sent. Posting a comment shows "评论成功" and puts the comment in the list even when the request fails. When a request errors, including replies and the earlier data call, the user sees nothing at all. Users should only see success once the server confirms it, and should see a clear failure message otherwise. Today people believe they have signed up or commented when they have not.

Right now the sign-up sheet's submit handler calls mPresenter.jiaxiaositeAdd with the encrypted map, dismisses the dialog and then shows "提交成功" at once. The real outcome arrives later through the view callback jiaxiaositeAdd(result: Boolean), and that method is empty. So the toast is a guess, and a failed submission looks the same as a good one.

The fix is to move the success message into that callback. A true result shows "提交成功" and a false one shows "提交失败". Dismissing the dialog straight away still seems fine, because the toast now comes from the presenter's answer and not from the click. One side effect is that the toast no longer appears on the same frame as the click. The Robolectric test in the test class currently checks ShadowToast right after performClick. It has to change: it should still check that the sheet is closed, then wait with Await.until for "提交成功" to become the latest toast.

The comment flow has the same problem and one more. It builds the item from user_2's name and picture, calls commentExpandAdapter.addTheCommentData(item) before the request, and shows "评论成功" no matter what happens. Both fail and success in the ConmmentPresenter DataCall are empty. The item should go into the adapter only when the server accepts it. So in success I parse the response into JBean and check for code == 200. The same Gson-to-JBean parse already appears in the earlier callback near the top of the class, so the check fits that existing handling. Only then do I add the item and show "评论成功". Any other code, and the fail path, show "评论失败". I use a safe call on the parsed bean, because fromJson can return null for an empty body, and I want that case to count as a failure, not a crash.

The two reply paths, one for replying to a comment and one for replying to a reply, also have empty fail handlers. I leave their success handling alone. In fail I show the server's message, or "回复失败" when the message is null. Their parameters are nullable strings, so the elvis fallback is needed. The earlier DataCall near the top, whose success reads the JBean code, gets its fail message shown too. Its parameter is non-null there, so I pass it through directly.

Every toast inside an anonymous object has to use this@DrivingSchoolDetailsActivity as its context, because a bare this would point to the DataCall. The toasts that stay in the click handler, such as "评论内容不能为空", keep using this.

A test should check three things. No success toast appears before the presenter answers. A comment is added to the list only on a 200 response. A failure response gives "评论失败" and leaves the list unchanged. The existing sign-up test, changed to wait for the toast, covers the submit path.